Two things are broken or missing in AutoSort. First, a top-level `customMatGroups` section in the config, which maps group names to material lists, gets read as if it were a sort network, so custom groups never load. Second, items put into a drop chest just stay there. They should be moved into that chest's network automatically, the same way tossed items are sorted.

On enable, the config loader walks every top-level key and casts each one to a ConfigurationSection that describes a network. A `customMatGroups` key therefore becomes a bogus SortNetwork, and the groups are never stored. I'll check for that key before the network handling. For each group I read `getStringList`, turn the names into Materials with `Material.getMaterial`, and store the list in `customMatGroups` under the upper-cased group name. Upper-casing keeps lookups case-insensitive. Then I skip the rest of the loop body so no network is built from that section.

For drop chests, the repeating task that sorts tossed items is the natural place to empty them. It already runs every 10 ticks, so I won't add a second scheduler. For each entry in `dropChests`, I look up its network by name. I skip the entry if the network is gone or the block is no longer a CHEST. Then I go through the inventory slots and offer each non-null stack to `net.sortItem`. A slot is cleared only when `sortItem` reports success, so anything that can't be placed stays in the drop chest.

A test should enable the plugin with a config holding an `ores` group. It should assert that `ORES` resolves to COAL_ORE and IRON_ORE, and that the group survives a disable/enable cycle.